The Read It Later login screen still reads and writes the account credentials through the old Settings accessor names. The Settings helpers have been renamed across the app, so this screen should use the current ones. Prefilling and saving the username and password must keep working exactly as before.

ReadItLaterLogin does two things with credentials. In onCreate it prefills userIdField and passwordField from Settings.getReadItLaterUsername and getReadItLaterPassword. In the save click listener, once both fields are non-empty, it stores them with setReadItLaterUsername and setReadItLaterPassword, then calls setResult(RESULT_OK) and finish. Elsewhere in the project the Settings helpers are being renamed; other activities now call names such as isLongDates, isScaleImages and isDrawerVisible. Probably these old credential accessors no longer exist under these names, so this screen has to move to getRilAccountName, getRilAccountPass, setRilAccountName and setRilAccountPass.

I'm only swapping the calls. The empty-field checks, the toasts and the result handling stay as they are. One thing I still need to confirm is that the new accessors use the same preference keys as the old ones, or a user who already logged in would find the fields blank. A test should log in, reopen the screen, and check that both fields are prefilled with what was saved.